In the Bigo rewarded-video adapter, the loaded ad is passed around under the name `splashAd`. That is misleading, because it is a `RewardVideoAd` and has nothing to do with splash ads. It also hides the link to the class's own `rewardVideoAd` field. The names should say what the objects really are. This is a naming cleanup only, with no change in behaviour.

In `BigoVideo`, the `onAdLoaded` callback gets a `RewardVideoAd` but calls it `splashAd`, and `updateEcpmPrice` does the same with its parameter. The callback stores the value into `BigoVideo.this.rewardVideoAd` before the null check, so a null result also clears any earlier ad. If it isn't null, it calls `updateEcpmPrice` and then `adLoaded()`. Otherwise it reports `ERROR_AD_REQUEST_FAILED`. The name `splashAd` was probably carried over from a splash adapter, and it makes a reader wonder whether the wrong ad type is involved.

I'll rename both parameters to `rewardVideoAd`. Inside the anonymous listener, that name shadows the outer field. The assignment already goes through `BigoVideo.this.rewardVideoAd`, though, so it still writes the field and not the parameter. I have to make sure it stays qualified. In `updateEcpmPrice`, the parameter name also shadows the field, but the method only reads `getBid()` from the argument, so nothing changes. Since the behaviour is the same, there's nothing new for a test to check. The existing load and price tests should still pass unchanged.